The level list scene mixes raw numbers with named values for the same ideas. The back button's spark colour is a bare 0. The fling-speed thresholds appear as 1000 and 4000 in some checks but as a named limit elsewhere in the same formula. Some gesture callback parameters have terse names unlike the rest of the code. A reader cannot easily tell what these values mean, and a future tuning change could update one spot and miss another. I want this scene to read consistently with the rest of the game, with no change in how scrolling, flinging or the back button behave.

In the fling handling, two methods clamp the absolute vertical velocity. The distance method uses 4 nail heights below 1000 and 10 above 4000. Between them it computes 4 plus the excess over FLINE_VELOCITY_MIN_LIMIT divided by SCROLL_VELOCITY_MAX_LIMIT. The speed method returns 1000 below 1000 and 2000 above 4000. Between them it returns 1000 plus the excess over 1000 divided by 3. So the lower boundary is written two ways: as a literal in the comparison and, in one formula, as a named constant. That is the real hazard. Retuning the constant would shift the linear segment but not the branch points, and the curve would stop being continuous at the clamps.

My fix is to use FLINE_VELOCITY_MIN_LIMIT and FLINE_VELOCITY_MAX_LIMIT in every comparison and in the speed method's offset. One number then drives both the branch and the segment. I still need to confirm both constants exist and equal 1000 and 4000, or this becomes a behaviour change. The existing comment's arithmetic, 4 + 3000 / 500 = 10, implies the divisor constant is 500, and I should check that too. I keep the output values 1000.0f and 2000.0f and the divisor 3.0f as literals. They describe the output range, not the input thresholds, and deriving 3 from the limits would be extra work that belongs in a separate, deliberate tuning change. The doc comment and the inline comment get updated to name the constants while keeping the worked numbers, so a reader still sees that 2500 px/s gives 7 nail heights and a speed of 1500.

The back button passes 0 as its spark colour. The main menu already uses named spark colours for its buttons, where 0 maps to blue and 1 to green. So I switch this to SPARK_COLOR_BLUE. I need to check that this class can see that name, probably through the resource-constants interface it or its base class implements, and that the value really is 0 so the button looks the same. The text scale modifier has a pointless (float) cast on a float literal, which I drop. The product is unchanged.

In the gesture listener, onScroll's e1 and e2 become pMotionEventStart and pMotionEventCurrent, and onDown's e becomes pMotionEvent. This matches the p-prefix style already used here, such as pVelocityY, and makes clear which event is the drag origin. I have to check the rest of each body for leftover references to the old names. The null guard and the horizontal-versus-vertical test must read the same: drags whose horizontal travel exceeds their vertical travel are still ignored.

For edge cases, the comparisons stay strict. So exactly 1000 and exactly 4000 still land in the linear branch, where they give 4 and 10 nail heights and speeds of 1000 and 2000, matching the clamps. The direction sign is still applied to the result, so negative velocities mirror positive ones. If either limit constant is an int, the comparison against a float still promotes correctly.

A test should pin down the fling distance in nail-height units at 999, 1000, 2500, 4000 and 4001 px/s, and the returned speed at the same inputs for both signs. It should also confirm the back button builds with the blue spark colour and that a mostly horizontal scroll returns false.